Images fetched by the image loader don't reliably land on their views. The check that a finished download still belongs to its view reads the wrong tag. Loaded images should show on the view that asked for them, never on a recycled one, and the failure callback should fire only for the current URL.

When a bitmap arrives, BitmapApplier puts it in ImageLoader.memoryCache if it is not null. It then compares its url to the ImageView's tag under R.id.tag_item before calling ImageLoader.applyBitmap and, for a null bitmap, onFail. The class sits in package app.ui and does not import the app's R, so that reference probably does not resolve to com.zennerix.app.R. tag_item also sounds like a key that list adapters use to store the row's item, not the URL. The key the loader writes the requested URL under still needs a look. If it is tag_image_url, the guard never matches and the image is silently dropped. A dedicated key is better than reusing tag_item, so adapters and the loader can't overwrite each other's tag.

I will import com.zennerix.app.R and read the tag under R.id.tag_image_url. Every place that sets or reads this tag must use the same key. A test should check three cases: with a matching tag, the bitmap is applied. With a null bitmap and a matching tag, onFail runs. Once the view's tag is changed to another URL, neither happens, though the bitmap is still cached.